The workers test suite has no coverage for the notification users get when someone they follow appears in a movie that releases today. Tests exist for a followed movie releasing today and for announced-show cancellation, but the followed-person release path is unchecked. A regression there, such as a wrong channel, title, body text or a worker that stops rescheduling itself, would go unnoticed. I want a test showing that, with people-movie release notifications enabled, a followed person's movie releasing today produces the correct notification and the worker stays enqueued.

Today the test class builds today's movie inside `movieReleasedTodayIsAnnounced`. It wires `UseCaseModule` and `MoviesRepositoryModule` against the fake server's `retrofit()`, builds a `TmdbMovieRepository`, and calls `fetchShowDetails(102, "release_dates")`. It then wraps the result in a `MovieWithDatas` for `ReleaseMoviesUseCase`. The people-release test needs the same movie, but as an entity inside `MovieWithRoles`. Copying the long repository construction would duplicate a brittle block, so I'm moving it into a private `todaysMovie()` helper that returns `Movie`. The existing test then calls that helper, and its behaviour stays exactly the same.

The new test, `followedPersonsMovieOfTodayIsAnnounced`, first turns on the `notification_people_movie_release_enabled` preference, because the worker probably checks it before posting. It builds a `PeopleWithDatas` from `followed(301)` with one `MovieWithRoles` holding `todaysMovie().toEntity()`, the character "June Calloway" and order 0. It feeds that through `ReleasePeopleMoviesUseCase`, backed by the existing `store(...)` fake, which answers `getPeoplesFollowWithDatas` with a flow of that list. It then runs `ReleasePeopleMovieWorker` through the shared `run` helper with `prefs`. I'm reusing the fake-store approach that the other tests use, so the whole pipeline from use case to worker to notification is exercised. Mocking the use case would skip that.

The assertions pin down the visible contract. The notification ID is 105 + 102, which I read as the person ID plus the movie ID. That needs checking against the worker, since `followed(301)` might map to a different person ID in the fixture. The channel is "PeopleMoviesRelease" and the title is the person's name, "Mara Ellison". The body text is "Discover The Lantern Keeper: Tides with Mara Ellison, available now!". Finally, `enqueued("ReleasePeopleMoviesWorker")` should return "ENQUEUED", so the worker keeps its periodic schedule. The unique-work name differs from the class name ("Movies" against "Movie"). I'll check that against the worker's companion or scheduling code instead of assuming it.

Edge cases are limited. With the preference off, nothing should post, which is a sensible follow-up test to add. The movie's release date has to match "today" as the worker sees it. The fake server's release-dates payload for ID 102 already covers that for the existing movie test, so reusing `todaysMovie()` inherits that guarantee.

The added imports cover `MovieWithRoles`, `PeopleWithDatas`, `ReleasePeopleMoviesUseCase`, `ReleasePeopleMovieWorker` and `app.movies.Movie` for the helper's return type. No production code needs to change.